The White and Black clock faces keep ticking after the activity is destroyed. The once-a-second update timer is never stopped, so a background thread stays alive and keeps posting view updates for a dead activity. Destroying a face should stop all ticking.

Right now updateDisplay creates a Timer as a local variable and schedules a TimerTask that runs at once and then every 1000 ms on the Timer's own thread. Nothing keeps a reference to that Timer, so nothing can cancel it. onPause only hides secondDot, and there is no onDestroy at all. After teardown the timer thread lives on, holds the activity, and keeps pushing changes to views that no longer matter. I plan to keep the Timer in a field and cancel it in onDestroy, guarded by init. Before the stub inflates updateDisplay has probably not run, so the field would still be null. I'm not cancelling in onPause because pausing only hides the dot, and stopping ticks there would need a restart in onResume. Destroy is the clear endpoint.

Black has the same local Timer and needs the same fix. The test should build each face through its ActivityController and run pause, stop and destroy. It then lets any pending posts drain, sets secondDot's rotation to a sentinel value, waits more than one tick, and idles the main looper. The rotation must still equal the sentinel.